The feed screen's list field is called `cLView`. The name is unclear and says nothing about what the field holds. Tests and other code reach into it often, so every reader has to stop and work out what it is. Please give it a descriptive name that says it is the feed list, everywhere it is used, with no change in behaviour.

Today `FeedActivity` keeps its `FeedList` in a public field named `cLView`. It looks the view up from `R.id.feed_listview`, hands it to `FeedArrayAdapter`, toggles `setAllowScroll` on it when the list is itemized or deitemized, and takes its root view to grab a drawing cache. Because the field is public, the Robolectric tests read it directly. In this comments test, `openFeed` waits on its adapter count and `openFirstCard` takes `getChildAt(0)` as the first card. The post screen's `shownCard` helper reads the same name on `ViewPostActivity`. I am renaming it to `feedList`, which matches the type and the layout id. I am not adding a getter, because the tests already use the field as is and a getter would only add noise.

This is a pure rename, so each use has to move together, or the build breaks. That covers `FeedActivity`, `ViewPostActivity` and every test that touches the field, including the feed, account, start, nav-search and comments tests. Other classes may still refer to `cLView`, so I need a project-wide search for it. No new test is needed. The existing tests still exercise the list through the new name, and they should pass unchanged.